Across the app, server response codes and dialog kinds are checked with bare numbers. Examples are comparisons against 200 and 201 after network calls, and PayExpiredDialog types passed as 0, 1 and 2. A reader cannot tell what a literal 1 or 2 means without opening the dialog class. The same success code is written out again in many activities, the service and the adapters. We want these values given names and used the same way everywhere, so each check says what it means. Behaviour must not change: every screen should react to every response exactly as it does today.

In the main activity, the notice handling builds a PayExpiredDialog three times. It passes 0 for the expiry notice, 1 for a common notice with a server title and content, and 2 for the wifi notice. Later, the alarm list callback compares mResponseCode.mResponseCode with 200 before it stores today_alarm_count and maybe shows the alarm dialog. The same literal 200 appears in the login check, the AOT service, the history list, memo and detail code, the message statistics screen and contact sync. Contact sync also compares with 201 to collect duplicate customers. None of this is wrong, but the intent lives only in comments.

I want to name these values once and refer to them by name. For the dialog types, the names belong on PayExpiredDialog itself, as DIALOG_PAY_EXPIRED, DIALOG_COMMON_NOTICE and DIALOG_WIFI_NOTICE, because that class is what interprets them. I probably also need to check that setDialogType and whatever switches on the type inside the dialog use the same constants. The response codes are shared by many callers, so they go in a small utility, HttpCodeUtil, with RESPONSE_SUCCESS and RESPONSE_201. An enum would be tidier, but mResponseCode is a plain int coming from Gson. int constants keep the comparisons and the deserialisation untouched.

The values must stay exactly 0, 1, 2, 200 and 201, or behaviour silently shifts. A non-200 alarm response must still be ignored. The contact sync branches must still check 201 before 200. Each caller that switches needs the new import. I should search the rest of the project for other raw 200 comparisons and other setDialogType calls so that none are left inconsistent.

A test should pin the constant values so that a later edit can't change them. Beyond that, the existing flows should act as before. A 200 alarm response updates the count, and a 201 sync still lists duplicates. Each notice flag still opens the right dialog layout.